The Wi-Fi list adapter tracks which row shows the connecting hint in a field whose name is misspelled (`mPositon`). That makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere it appears, with no change in behavior.

The adapter keeps an int field set to -1 by default, meaning no row shows the connecting hint. In getView, the row whose position equals that field gets textWifiHint made visible and set to mConnectHint. refreshList(position, hintId) stores the position, loads the hint string from resources and calls notifyDataSetChanged. All of that stays as it is. Only the field name `mPositon` is wrong, and the inline comment in getView repeats the misspelling. I'm renaming the field to mPosition and fixing the comment so the two agree.

The field has package-private visibility, not private. So other classes in the same package could read or write it directly, and I still need to check them and update any use, or the build breaks. Callers that go through refreshList don't care about the rename. A test should confirm that after refreshList(n, id), only row n shows the hint text, and that passing -1 leaves every row without it.